The profile screen has its API addresses for loading personal details and updating next-of-kin details typed straight into the code. Other screens do the same, and they don't even agree on the host. Pointing the app at a different server means hunting through every screen. The endpoints should be defined once and shared, so every screen talks to the same backend.

Right now ProfileFragment builds an InputForAPI and passes a literal address to setUrl. It does this in two places: once for the kin-details update and once for fetching details. Other screens do the same thing with their own literals for login, symptoms and details, and the hosts they hard-code don't all match. That drift is the real problem. Any one screen can silently talk to a different server than the rest. I want a single place in the ApiCalls package that holds the endpoint strings, and every caller should reference a named constant from it. Per-screen constants would keep the duplication. A base-URL-plus-path helper would be more than this needs right now.

In this fragment I'll import UrlHelpers and swap the two literals for KIN_DETAILS and DETAILS. The headers, JSON body and response handling stay as they are. The same swap applies in MainActivity, OtpActivity and SymptomsFragment, and the new location service already uses UrlHelpers.LOCATION. UrlHelpers itself still has to define every constant those callers use. A test should check that both profile calls resolve to the shared constants and that details requests from every screen point at the same address.